The in-app browser, WebActivity, is getting a new launch interface, and App's push-message and banner handling no longer builds against it. App still opens the coupon list for the "youhuikajuan" case and the coupon-booking case, and opens banner pages with the title bar shown and share data attached, using the old argument names. These paths must keep working the same way under the new interface. That means the same coupon-list action, the same extra value of 9, the same header bundle and the same share and vehicle-info options. Users who tap these notifications and banners should notice no difference.

Today App calls WebActivity.launch with the named arguments intentAction, intentFlags (9 in the "youhuikajuan" branch) and intentData (a Bundle carrying INTENT_BUNDLE_SHOW_HEADER). The banner calls also pass isAddCareInfo, shareImageUrl and shareTitle. WebActivity is being rewritten as a Kotlin class whose launch takes action, type, bundle and url instead. The rewrite reads the page from INTENT_TAG_URL or INTENT_TAG_ACTION, and it reads the header flag from mBundle in initData. Once that lands, the old named arguments no longer resolve, so App stops compiling.

The fix at these call sites is a straight rename to the new parameter names, keeping every value. I could add compatibility overloads on WebActivity that still accept the old names. I won't: they would repeat all the default parameters, invite ambiguous calls, and keep two vocabularies alive. Other callers are already being moved to the single signature. MineFragment now uses action, LohasActivity passes url instead of pagePath, and ShareGameDialog copes with getInstance() possibly returning null. So App should follow the same path. I'm less sure what the old intentFlags value of 9 meant. Its new name, type, suggests it was never real Intent flags. I keep the value unchanged and leave its meaning to whatever WebActivity does with type, which still needs a look. isAddCareInfo, shareImageUrl and shareTitle keep their names, so those arguments stay as they are.

The push handling appears twice in App, near the coupon and banner branches in both copies. Both copies need the same three edits, otherwise one path still fails to build. Tests should pin down three things. The coupon-list action opens the coupon page. The "youhuikajuan" launch still carries 9. A banner launch shows the nav bar and appends the vin query when sonType is "5-2".